The "me" section has a points mall (action 4,1282) and an invitations screen (action 4,1284), but the action activity does not route those codes, so neither screen opens. The codes should open the mall and invitation screens the way their neighbouring entries do.

ActionActivity's switch maps model 4 action codes to fragments. It handles 401281 (lottery), 401283 (buy history) and 401285 onward, but nothing for 401282 or 401284. Those are the mall and invitation screens, so a request for either has no screen to route to. I add two cases in numeric order. MallFragment and InviteFragment are probably Kotlin classes with companion factories, like BuyHistoryFragment and MyCouponFragment, so I call them through Companion.newInstance(args) and not the static newInstance that the Java fragments use. I still need to check that both classes exist under fragment.me and have that factory.

A Robolectric test should start ActionActivity with the action bundle for (4,1282) and check what is in action_container. It should see the score balance and the product grid load, and that the balance clamps at zero for a user with no points. After a confirmed exchange the balance should drop and the item should show up in the history screen (4,1283). The test should also check that (4,1284) opens the invitation screen.